The bureau request screen crashes when input validation fails on the bureau checkbox group and the dealer's product doesn't offer Equifax. The error handling should still point the user at the bureau choices, using whichever bureau box the product does offer, instead of crashing.

When the validator throws InvalidInputException, the catch block builds a Bundle holding a scroll position "y" and an "id". For View sources it uses the view's own id. The checkbox group reports a CheckBox[] instead, and for that case the code always calls getRelativeTop(equifox) and equifox.getId(). The field equifox is apparently null when the dealer's product lacks Equifax, so this path throws a NullPointerException. I'll pick the first available box in the order equifox, experian, transunion and use it for both values.

If all three are null, I'll leave "y" and "id" out of the bundle rather than invent values. Whoever reads the bundle probably needs a check that it copes with those keys missing. The stray getString(R.string.bureaus) call does nothing, so I'll leave it alone. A test should check three things: the bundle takes Experian's position and id when only Experian is offered, it keeps Equifax when Equifax is present, and no exception is thrown when no box exists.